Several tests in the voice "mine" test class reach the user's own audio list the same way. Each one opens the listen tab, taps the row holding "说我想说", and waits until a given title appears. That three-line sequence is copied into four places, so a change to how the list is reached has to be made in each of them. It also makes the tests read as navigation detail rather than intent. The steps should be written once and read as "open my audios showing this title". No test should change what it checks.

The same three-step navigation appears in four places: two checks that reopen HomeActivity afterwards to confirm persistence, the start of the edit test, and the delete test. Each copy calls openListenTab on a HomeActivity, clicks the parent view of the text "说我想说", and calls waitFor until findText for a particular title is non-null. The only things that vary are the activity and the title. The edit and delete tests then keep using the root view to find the title's row and its iv_more button. The two persistence checks throw the view away, and their wait is itself the assertion that the list contains the item.

I'll add a private static helper to the test class that takes the HomeActivity and the title, performs those steps, and returns the root view. Returning the root covers both uses. Callers that go on to act on the row keep it, and callers that only need the wait can ignore it. The wait has to stay inside the helper. Otherwise the edit and delete tests would search for a row that may not have loaded yet.

I'm not folding the follow-up click on iv_more into the helper. Only two of the callers do it, and one opens "编辑" while the other opens "删除". A narrow helper keeps those differences visible in each test. The helper declares throws Exception, like the surrounding methods, because waitFor and openListenTab are already called from methods that throw. Sibling test classes are getting similar small helpers for repeated navigation, so this matches that direction.

Behaviour must stay the same. That means the same label is clicked through its parent, the same findText predicate is used, and the same activity instance is passed, including the freshly built "later" activity in the persistence checks. The lambda captures the local root, which is effectively final, so it compiles the same way it did in each copy. There is no new test to write. The existing tests, passing as before, are the check that the refactor kept the navigation and the waits intact. I'll keep the "my audios list it" comment on the persistence call so its purpose as an assertion stays clear.